The pager listener that forwards page events in the scrollable view pager implements an interface named `by` and overrides methods called `a` and `b`. Nobody can tell what these mean, and they do not line up with the standard support-library page-change API. The class should implement ViewPager's page-change listener under its real callback names, so it reads clearly and builds against the proper support library.

Right now ScrollableViewPagerListener imports `android.support.v4.view.by` and implements it. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, the one-int `a` is clearly page selection: it calls `owner.findCurrentFragment()` and then passes the position to `userPageChangeListener`. The three-argument `a` is scrolling, and `b` carries the scroll state. The names say none of this, and the overload on `a` is easy to misread. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body as it is, including the order in `onPageSelected`, where the fragment lookup comes before the user callback.

The forwarding calls only compile if `owner.userPageChangeListener` is typed as the same ViewPager interface. That field lives in ScrollableViewPager, so it and anything else still referring to `by` probably need the same change, which I still need to check. A test should confirm that each of the three callbacks reaches the user listener with unchanged arguments, that nothing fails when no listener is set, and that `findCurrentFragment` runs before the user listener's `onPageSelected`.